The popup classes in app.onboarding have names that do not say what they are for. OrderPopupStep, PopupStepTwo, PopupStepFour and PopupStepCompact read like steps in a sequence, not messages. Each should be named for the order or screen event it reports, so the handlers, MainActivity's dispatch and tests are easier to read and keep right.

At present OrderChangesHandler registers OrderPopupStep for a single order whose collection time changed and PopupStepTwo for several. It registers OrderPopup for a single order whose state changed and PopupStepFour for several. ScreenStateHandler passes PopupStepCompact straight to showPopup. MainActivity then switches on these types to choose the title and message strings. The numbered names give no hint that, for example, PopupStepFour is the "orders changed" popup. I am renaming each class by its meaning: OrderTimeChangedPopup, OrdersTimeChangedPopup, OrderStateChangedPopup, OrdersStateChangedPopup and ScreenStatePopup. I am also replacing the literal priority 3 in the state-changed popup with a named PopupPriority entry, so the ranking is readable and not a bare number.

This is a pure rename, so behaviour must stay the same. Every import, every registerSeriesPopup call, each branch of MainActivity's `when`, and each test cast has to follow the new names. The PopupPriority value for the state-changed popup must still equal 3. MainScreenTest should keep checking that cancelling an order and resuming shows an OrderStateChangedPopup with the Corner Bakery message.